The PIN sign-in tests leave two failure paths uncovered. Nothing checks that after five wrong PIN attempts the app shows the final lockout message, forgets the saved employee number and returns to the intro screen. Nothing checks that, when changing the PIN in settings, entering a confirmation that differs from the first entry shows the mismatch prompt. Both paths should be covered so that regressions in lockout or PIN-change validation get caught.

The existing tests in PinJobsTest cover the happy paths. One resets the saved login through btnInitLogin. Another walks from settings into LockScreenKeypadChangeSettingActivity and types the same PIN twice. No test drives repeated wrong PINs. For lockout, I plan to reach the PIN screen with SignInJourneys.toPinLogin, type "0000" and press OK four times, and after each try wait with idleUntil for the latest ShadowDialog to stop showing. On the fifth attempt I expect the message dialog's confirmMessage to read fail_certi_M00000094_cnt5. After pressing OK, the next intent should be IntroActivity, and PUMPPreferences.loadLoginEmployeeNum should return an empty string. The server probably locks an account after five failures, so this test needs an account no other test uses. I take user11 and leave a comment saying why, so nobody reuses it later.

For the PIN-change mismatch, I don't want a separate journey through settings. I add it at the start of the existing change test instead: type "8181", then "8118", and assert that tv_lock_screen_title shows lock_screen_setting_desc_fail_valid. The flow then continues with the matching "8181"/"8181" pair it already has. That also checks that the screen recovers after a mismatch and still accepts a valid entry. The per-attempt dialog wait is needed, because otherwise the loop could race the next typePin.